The request objects sent to the payment backend name the same concepts differently in each call: intent id, internal request id, reader envelope, PIN flag, surcharge, tax. This makes them hard to read and easy to wire wrong. All requests, including tokenized purchases, should use one shared vocabulary.

Here the tokenized purchase builds a PurchaseWithTokenization with intentId, purchaseUUID, tokenizedCardId, surchargeAmountCents and taxRatePct. Its siblings (SendIntent, ID2, the void and installments DTOs) each use their own words for the same things. The DTO is being aligned with the shared naming: intentID, internalID, tokenizationID, surchargeAmount, taxPercentage. So this call site has to follow, or it won't compile. The values stay the same: intentUUID, a transactionUUID freshly generated on each call, tokenizationID, surchargeAmount and taxPercentage. Only the parameter names change.

I keep named arguments rather than positional ones. Several parameters are Strings, and names stop an intent id and an internal id from being swapped without anyone noticing. Dropping "Cents" and "Pct" from the names loses the unit hint, so I still need to confirm that the values' units haven't changed. The bigger risk is the wire format. If the JSON keys come from property names and not from explicit serialization annotations, renaming could silently change what the backend receives. I need to check that. A test should serialize the DTO and pin the exact keys, and also check that each call produces a distinct internal id.